The start-icon loader for TextInputLayout depends on a non-standard target base class, SizedTarget. Its callback receives an untyped Object and casts it to Drawable, so a wrong resource type only shows up at runtime as a ClassCastException. I want it to plug into Glide's own target API with a typed Drawable callback, like the other image targets being moved over, so the compiler checks the types.

Right now StartIconTarget extends SizedTarget. Its onResourceReady(Object) casts the argument to Drawable, and the comment there admits that a non-Drawable resource throws at that cast. If layoutView is a TextInputLayout, it sets the drawable as the start icon. onLoadCleared does nothing, so the last icon stays in place. I'll extend Glide's CustomTarget<Drawable> instead. Then onResourceReady takes a @NonNull Drawable plus a @Nullable Transition, and the cast goes away. onLoadCleared gets a @Nullable Drawable parameter and stays a no-op, which keeps the current behaviour where clearing doesn't remove the icon. ViewBackgroundTarget is getting the same treatment, so both targets end up consistent. I'm not keeping a generic base class, because the typed API is the point.

CustomTarget's no-arg constructor uses SIZE_ORIGINAL. I still need to check whether the existing constructor passes a size up to super, and what that size was. I also need to check each call site that builds this target, and make sure it loads as a Drawable (for example with asDrawable or the default load) so it matches the generic type. A test should confirm that a loaded drawable becomes the TextInputLayout's start icon, and that clearing the load leaves that icon unchanged.